Every request class in the hydra request package types the literal "elementId" by hand when it builds the Properties handed to its per-element model objects. One typo in one place would silently break lookups for that request. The key should be defined once and shared by every request.

In BackplanesRequest, the loop over numBps creates a new Properties for each backplane and puts "elementId" mapped to the loop index. It then passes that Properties to BackplaneName and calls invocationRequest. The same hand-typed literal shows up in the fans, disks, batteries, voltages, temperatures, NTP, SNMP community, PCI, NVRAM, MdStat, ThreeWare, firmware and fibre channel requests. Whatever reads these properties on the model side probably uses the same string. That is a silent coupling, and a mismatch would fail at run time with no error at compile time.

I'll use the ELEMENT_ID constant in a com.hp.lhn.hydra.HydraPropertyNames class. That is better than a private constant in each request, because every request, and probably the model readers, can share one definition. The key's value must stay "elementId" so behaviour does not change. The value put in stays the int num, unchanged. The readers of the key still need a look, to see whether they should use the same constant. A test should confirm that the property each model receives under the shared key still carries the element index.